The carts overview behind the cart icon does not refresh its rows when carts finish loading. Its "shop" button should also invite the user to explore more wines from their own country, matching the wording on the empty-cart and upsell screens. As it stands, a user can see stale or missing carts and a generic shop label.

Right now onCreateView builds a CartOverviewAdapter over CartBackendCache.carts, wires the shop button to DispatchingClickListener2, and calls onLoadFinished. That method only hides progressView. When a reload later fills the cache, nothing tells the adapter, so the list keeps whatever it showed at creation. The fix is to have onLoadFinished call notifyDataSetChanged on the adapter. It needs a null check because the method could run before the adapter exists, although in onCreateView the adapter is assigned before the call. The adapter reads the cache list directly, so I don't rebuild it; notifying is enough, provided the cache is updated in place rather than replaced. That last point still needs a look.

For the label, I set the shop TextView's text from the explore_more_wines string, formatted with CountryRepository.getCountryName(SoltatorSession.getCountryCode()). The empty-cart fragment and UpsellingActivity get the same treatment. The single-cart screen is different: it uses the merchant's name, because there the offer is that merchant's wines. The string resource itself must take one argument. A test should open the overview after carts of two merchants are added and assert that both appear. It should also check that the shop button text equals explore_more_wines formatted with the session country's name.